Each comic page that saves its list to the local cache uses its own set of field names for the same data. The classify fragment uses toId, toName, bg_url, comicCount and cacheType, while other pages use id, imagePath, cover and category. The cache entry should expose one consistent set of fields so every page reads and writes the same columns, and queries by column name keep working.

The classify fragment currently fills NativeCacheEntry through toId, userid, toName, bg_url, comicCount and cacheType. It stores the absolute path of the loaded picture file in bg_url and reads it back through FILE.b. The studio page has its own variants: first_update, studio, to_user_name and even the misspelled orgin. The topic and update pages use id, imagePath and category. Each page ends up writing a different column for the same concept. The entry and its DAO are being settled on one naming: cacheId, userId, name, picture, count and type, plus latest, studioId, studioName and origin for the studio data. So this fragment has to follow. I could keep the old names as aliases, but that would leave duplicate fields pointing at different columns. A straight rename is cleaner.

In this file the work is mechanical. In getNativeCache, id comes from cacheId, name from name, picture from FILE.b(picture) and count from count. In handleNativeCache the same fields are written, and the type marker stays "classify". The comment about the cache flag needs updating to match. Old rows written under the previous column layout probably won't map cleanly. That needs a look in the DAO's table creation or upgrade path. A test should insert a classify model, read it back, and check that id, name, count and the local picture path survive the round trip. It should also check that the type filter still isolates the "classify" rows.